When a user stops an app-update or H5 download partway through, the partial file is deleted, but the download logic still tells its observers that the download finished. For an APK this can mean the app acts as if the update package is ready even though there is no file on disk. A stopped download should end quietly. It should leave no file behind and send no "finished" notification for either the APK or the H5 type. There should also be a test confirming that a stopped APK download is not reported as finished.

Right now, the read loop in DownFileLogic's background task checks isNeedStopDownload() on each chunk. When that returns true, it closes the output stream and deletes the partial file if that file exists, and breaks out of the loop. Breaking only leaves the loop, though. The code after it still posts a ForeTask, and its onFore() calls fireUpdatedFinish() for TYPE_APK or the H5 finish callback for TYPE_H5. The comment in the loop even admits that the finish callback still fires. So observers cannot tell a cancelled download from a completed one.

My fix is to record the stop inside the task. The anonymous task already keeps state in fields such as total, recieve and ret_code, so I will add a stopped boolean there. I set it just before the break in the stop branch, and onFore() returns early when it is set. I prefer this to returning straight out of the loop, because the code after the loop probably still closes the input stream and handles other cleanup, and skipping that could leak resources. I also prefer it to re-checking isNeedStopDownload() in onFore(). That flag is shared and may be reset before the foreground task runs, and the test expects it to be cleared afterwards. A field local to the task captures what actually happened to this particular download. The guard also covers H5, since it sits before the type branch. I will update the loop comment to match.

There is an edge case. If the stop is requested after the last chunk is read, the loop ends normally and the finish still fires. That is reasonable, because the file is complete. There is also an odd spot: the delete sits inside `if(file.exists())`, so when the file is missing, os is not closed there. That part of the behaviour I am leaving alone.

The test calls setNeedStopDownload(true) before downloadUpdateFile() against the URL from ProtocolImpl's checkVersion, with a DownLoadObserver that records onUpdatedFinish. It waits until the stop flag is cleared and the executor from ThreadUtil has no active threads, then idles the main looper so any posted ForeTask runs. Finally it asserts that vellator.apk does not exist and that the finish callback never fired. Removing the observer afterwards keeps the singleton clean for other tests.